Log tag lookups across the codebase call into MAPLog through several differently named methods (tag, getTag, getLogTag), so each call site does the same thing a different way. The aim is one consistent way to get a log tag everywhere, which keeps logging code predictable and easier to maintain.

In ProfileAuthCallback, onSuccess calls MAPLog.tag("ProfilePickerJavaScriptBridge") as a bare statement and ignores the result. onError passes the same tag to Log.e when re-authentication fails. Elsewhere the codebase reaches MAPLog through tag, getTag and getLogTag. That spread is the problem: three names for one job. I am moving every call site to LogTags.tag so there is one entry point. Keeping MAPLog and picking one of its three methods would still leave the other two for later code to copy. I am not touching the tag strings themselves, including odd ones like "RegulaionLogic" and "BackwardsCompatiabilityHelper", so log output keeps the same identifiers.

The discarded call in onSuccess stays as a discarded call, and nothing else in the callbacks changes, including the applyActorMapping and UiThreadRunner flow. LogTags has to exist with a static tag(String) method returning a String, and I still need to check that the tags it builds match what MAPLog returned. The imports in each touched file also need updating. A test should check that LogTags.tag gives the expected tag for a given name, and that onError still logs and posts the ErrorRunnable.